The adapter still talks to the load-more footer and the base view holder through Java-style calls: explicit getters for the layout id, the state and the extra child views, and a generic state setter. Those classes are being reshaped into idiomatic Kotlin, where such values are read as properties. The adapter has to follow that API so the project keeps compiling. Its behaviour must not change: loading, error retry on scroll, end and reset transitions should all work as they do today, and child click binding must still see the holder's extra views.

Today the adapter reaches into the load-more view in several places. It calls getLayoutId() when inflating the footer in onCreateViewHolder. It calls getState() in isLoadingMore, in the scroll listener's error-retry guard and in the normal-start check. It calls setState() from loadMoreEnd, setLoadMoreError, resetLoadMore, the scroll retry and the start check. bindChildClicks also calls holder.getExtraViews(). Every one of these is an accessor-style call on classes that are now moving to Kotlin properties, so these call sites are where the adapter breaks once that happens.

The reads are simple. layoutId, state and extraViews become property reads with the same values the getters returned. Writing state is harder. If the load-more view exposes a Kotlin property named state and also keeps a method called setState(Int), the two probably clash at the JVM level, because the property's setter compiles to that same signature. Changing state is also not a plain field write. It probably updates the footer UI that replaceRootView points at. So I would rather call a clearly named mutator, updateState, than assign to state directly. A direct assignment would hide that side effect at these call sites, and it would only compile if the property setter is public, which still needs a look in the load-more view class.

The ordering rules have to survive the rename exactly. In checkStartLoadMore, a load starts only when the state reads LOAD_MORE_STATE_NORMAL. The state moves to LOADING before onLoadMore is invoked, so repeated binds do not fire the listener twice. In the scroll listener, the retry path returns early unless three things hold: the state is ERROR, LoadMoreChecker.isAtListBottom reports the bottom, and a listener exists. Only then does it set LOADING and call onLoadMore. I keep those conditions and their order untouched and only change how state is read and written. isLoadingMore still compares against LOAD_MORE_STATE_LOADING through a safe call, so a missing footer still yields false.

Nullability stays as it is. loadMoreView is still accessed with ?. in loadMoreEnd, isLoadingMore and resetLoadMore, and with !! inside the branches already guarded by a null check. bindChildClicks still passes childViews to ListUtils.isNullOrEmpty, so if extraViews can be null on the holder, that is handled. The inflation path still calls replaceRootView right after inflating with layoutId, so later state updates act on the row that is on screen.

Other code probably uses the same accessors. Subclasses of the adapter, custom load-more implementations and any Java callers of the view holder may still call getState, setState, getLayoutId or getExtraViews. Kotlin callers need the same updates. Java callers will still see getters generated for the properties, but not a setState that no longer exists. I need to search the project for those names before finishing.

A test should pin down the state machine rather than the syntax. Starting from normal, binding the footer should call the listener exactly once and leave isLoadingMore true. setLoadMoreError followed by a scroll-idle at the list bottom should move the state to loading and call the listener again. loadMoreEnd should keep any further bind from calling it. resetLoadMore should return the footer to normal so the next bind loads again. A second test should check that child clicks still get bound for the holder's extra views.